The message list screen has its two data streams crossed. The paging-state stream should drive the pull-to-refresh and load-more indicators, and the message data stream should fill the list. Today each feeds the other's consumer, so the screen either fails to build or shows the wrong thing. The screen also needs to build against the current shared refresh helper and Hilt setup, as sibling screens now do.

Right now MessageListActivity collects sharedMessageListFlow and hands each value to SmartRefreshUpdater.applyState as if it were a refresh state. It also collects pagingFlow as if it were a pair whose first flag means refresh and whose second holds the items. The comment on that second collector ties the flag to getMessageList(true) and getMessageList(false), which is the message list data, not paging state. So the two flows are swapped. I'll point pagingFlow at the refresh layout and sharedMessageListFlow at the adapter. Then a true flag replaces the data and false appends it, and the header or footer stops spinning once a page lands.

applyState is now an extension on the refresh layout, scoped inside the SmartRefreshUpdater object, so a static-style call no longer fits. WithdrawalLogActivity calls it inside with(SmartRefreshUpdater), and I'll do the same here instead of adding an import. I'm also switching the superclass to Hilt_MessageListActivity, as the fragments do with their Hilt_ bases. I still need to check that the generated class takes the same binding and view model type parameters as DJBaseActivity. A test should pin down that a refresh emission replaces the adapter data, a load-more emission appends, and a paging state ends the refresh animation.